When loading the device list on the main screen fails, for example because the user is not signed in, the app shows nothing: the error is silently swallowed. The user should see a brief message with the failure's text (such as "not signed in"), so they know why the list is empty.

In MainUIPresenter the device-loading subscription has an error callback, an Action1 of Throwable, whose call method is empty. Any failure in the chain is dropped, and the screen looks the same as an account with no devices. The view already has showMsg, so the fix is to pass it throwable.getMessage() there. I'd rather show the exception's own message than a generic string, because the backend message is probably already readable, like "not signed in". A null message is an edge case. What showMsg does with null still needs a look, but it probably isn't worse than today's silence.

For the test, I extend the existing MainUIActivityTest scenario rather than write a new one. After the listed and empty-page checks, I remove "signedIn" from Danale.get().state(), start the activity again, and assert through ShadowToast that the latest toast reads "not signed in". I rename the test so its name covers the failure path too.